The notifications inbox, reached from the bell on the Me tab, has no test covering two of its jobs. The first is paging: when a user has more notices than fit on one page, pulling up past the end of the list should fetch the next page and append it in order, with nothing lost or repeated. The second is order notices: a buyer whose order has shipped should be able to confirm receipt straight from that notice, see the list reload showing it received, and have the server record the order as received.

The task-market test class already drives the poster and worker flows and has one test that opens a notice and expects the newest notice first. Nothing checks what happens once the inbox holds more than one page of notices, or how it handles order notices, which are not task sign-ups. Both belong to J42, and a regression in either would go unnoticed. I am adding two tests to this class, because its task helpers (`signedUp`, `posted`, `as`, `tabAs`) already build the data I need.

Both tests open the inbox the same way, so I put that in a small private helper. It logs in with a phone, switches the main tab host to index 4 (the Me tab), and taps the notification menu item. The item may be either `action_notification` or `action_notification_new`, depending on whether unread notices exist. The helper then waits for `AccountNotificationActivity` and returns its `notificationList` pull-to-refresh view. A second helper keeps only the list rows that start with "报价:". The list can carry rows other than sign-up quotes, such as a header, and comparing just the quotes keeps the paging check exact.

For paging, a worker signs up on 23 tasks from one poster, each with a distinct offer price from 101 to 123. The page size is 20, so 23 notices span two pages. Because the newest notice comes first, I build the expected list by inserting each quote at the front. The tasks are posted at `LAT + 1`, far from where the other tests search, so they do not pollute nearby lists elsewhere. First I wait for exactly 20 quotes and compare them with the first 20 expected. Then I trigger the next page the way a user would: select the last row, scroll further, and dispatch a synthesized touch sequence on the pull-to-refresh view. The sequence is a down, ten moves dragging upward, and an up. Calling the load method directly would skip the widget's own end-of-list detection, and that detection is part of what can break. Afterwards I wait for more than 20 quotes, let the list settle, and require the full list of 23 in order. That order check catches both duplicated and dropped rows.

For the order notice I need a real shipped order. `ServerData.newBuyer` creates a buyer with a balance of 100. The buyer buys seckill item 201 and pays for it. Then the seller account 13800000002 delivers it, using the `trade_biz_no` that `ServerData.find` reads from the orders table. I still need to confirm those helpers exist with these signatures.

In the inbox, the newest notice is the shipping one. It sits at position 1, below the list's header row, so I select it and take its child view, adjusting for the first visible position. The row should show "待收货", "您的订单已发货", the product line and "确认收货". It must not show "接受", because the task accept and reject buttons have to stay hidden on an order notice. Tapping `operate_shouhuo` should open a dialog asking "确认收货?". Pressing `button2` should make the list reload and show "已收货". Finally, the order's `trade_status` should be 3. The order object comes from the server's data store, so it probably reflects the update in place. If it is a copy, I will need to fetch it again instead.

Both tests rely on `app.until` with generous timeouts and short `settle` calls between the scroll steps. That way layout and the network round-trips finish before I make assertions, which keeps the tests from being flaky. The new code needs imports for `SystemClock`, `ArrayList`, `Collectors` and `ServerData`.